When an armor coating has Coating Preservation and a timed effect is forced to be hit-based, the extended tick duration gets stored as the hit count. Coatings then end up with absurd hit counts. The extended duration should instead be converted to hits through the configured duration-to-hits formula, like an unenchanted timed coating.

Right now the recipe reads `preservationLevel` once. When it is above 0, that branch runs before the hit rules and sets `finalValue` to `CoatingPreservationEnchantment.getExtendedDuration(duration, preservationLevel)`. For instant effects that is a hit count, which is correct. For a timed effect with `isHitBased` set, though, it is a tick duration. Under the default formula that is the original plus 100 ticks plus 40% per level. It gets written as hits anyway, because the `durationToHitsFormula` conversion only lives in the `else if (isHitBased)` branch. I'll leave the branch order alone, so Preservation still overrides the one-hit instant rule. Inside the Preservation branch I'll convert the extended duration with `config.armorCoating.durationToHitsFormula` when the effect is hit-based and not instant.

The comment about what Preservation takes precedence over needs updating. `CoatingRecipe` has the same flaw and gets the matching fix with `config.coating`. A test should pin down several cases. A forced timed effect with Preservation should equal the formula applied to the extended duration. Instant effects should still get the Preservation hit count unchanged. Timed non-hit-based effects should keep the raw extended ticks.